The new Excel import tests need to set up map categories, maps with mapped rows, and to run a servlet against a mock request. CodeMappingsActionTest already has helpers for exactly this, but they are package-private, so a test class in another package cannot use them. Those tests should be able to reuse the same setup.

Today mapCategory posts addCategory to the maps action and returns the new id. mapWithRows builds two codesets of two codes each and a map from the first to the second with both rows mapped. serve initialises a servlet with the harness context and returns what it writes. All three are declared static without an access modifier. The import test class lives in com.brivonix.codesetmanager.vo, probably a different package from this test, so it cannot call them. Copying the helpers would leave two setups that could drift apart. Moving them into a shared support class next to AppHarness is cleaner, but it means editing every caller here. Making these three public is the smallest change.

Their bodies stay as they are. They rely on call, newId and the MAPS and CSM handles. I still need to check that those are reachable from a public static method called from another class, and that the caller has signed in first the way this class's tests do. Nothing in their behaviour changes, so the existing tests here should pass unchanged. The new import tests are what show that the helpers work from outside this class.